The React Native bridge module that exposes device and user data to JavaScript does not build against the project as it stands: it imports the toast helper from a package that no longer fits the project layout, and reads stored values through calls that are not the storage library's normal API. It needs to compile and hand JavaScript the saved device and user data again.

`MyNativeModule` currently imports `showToastText` from `common`, but the other app helpers it uses (`AppManager`, `DeviceUtil`, `Logger`, `SpUtil`) all live under `app.common`. The toast helper probably sits there too, so I'll import it from `app.common`. The class also extends `ReactContextBaseJavaModule()` with no arguments, even though it receives `mContext`. Passing `mContext` to the base constructor gives React's own context accessors a context to return. I'd rather do that than keep leaning on the private field alone.

`getDeviceData` and `getUserData` read through `MMKV.g().d(key, "")`. Those names are unclear and don't match the MMKV calls I'd expect. I'll use `MMKV.defaultMMKV().decodeString(key, "")` instead. That keeps the same keys, "deviceData" and "userData", and the same empty-string default, and the value still goes to the callback after `.toString()`.

A missing key should come back as "" rather than the text "null". Other call sites probably use the same odd MMKV names and need a look. A test should store a string under each key and check the callback gets exactly that string, and check it gets "" when nothing is stored.